Two screens misbehave in everyday use. On the friends-permission screen, a user whom nobody cares for sees a blank list. It should show a row reading "暂无好友" so the empty state is clear. On the nickname screen, if Android recreates the screen while the avatar cropper is open, the cropped picture is lost on return. Saving the new nickname must still upload the cropped avatar and close the screen. Both cases should be covered by tests so they do not come back.

On the friends-permission screen, the care list probably ends up with an adapter holding zero items when the server returns no carers, so the RecyclerView renders nothing. I want the adapter to always provide a placeholder row when the list is empty, with a TextView as its first child reading "暂无好友". The test signs in as 13900000000, a number nobody cares for. It waits for `a.adapter` to exist, then reads row 0's first child. That needs the placeholder to be a real adapter row and not a separate view toggled beside the list. The placeholder also has to be inert: toggling hide on it should do nothing. The toggle handling probably needs a check for that.

On the nickname screen, the crop result is probably handled using state kept in a field of the activity that launched the cropper, such as the output file or pending URI. After recreation that field is gone. The new test builds a fresh `NickNameActivity` from the same intent with an empty Bundle, not one saved from the old instance. It then delivers request code 69 straight to `onActivityResult`. So saving the value in `onSaveInstanceState` alone would not satisfy it. The result handling has to get the cropped image's location from the returned intent itself, or from something that survives without saved state. I'll take it from the result intent. Holding onto the old activity instead would leak it.

The test then submits "大伟" on the new instance and expects it to finish. It checks that the stored user has that nickname and a headicon URL containing "/icon/" plus the user's cid. That covers the whole path from recreated screen to upload.